When Android recreates the YouTube search list fragment after a rotation or after the process is killed and restored, it loses its state. The URL, type, position data, title and frame are empty, so the list either breaks or shows nothing. Returning to the list from a detail view can also show stale results from an earlier query. The fragment should come back exactly as the user left it and always load the query it was opened for.

Right now the factory methods create a ListYoutubeSearch with the no-arg constructor and then assign url, fr, type, pos1, title and frame straight into its fields. When the system re-instantiates the fragment it calls that constructor again, and all of those fields are null, except frame, which is 0. The Bundle set with setArguments is the only thing that survives. So I attach an arguments Bundle in both factories, using GridFragment.args, which probably builds the same keys already. In onActivityCreated, when type is null but arguments exist, I rebuild the fields from that Bundle. I intern type because other code probably compares it by reference. I cast pos1 back from a serializable HashMap. fr is not serializable, so I take it from getFragmentManager(). The first factory passes nulls and 0 for the fields it doesn't set, and I need to check that getString with a default and getInt cope with that.

The second problem is initLoader(0, bundle, this). If a loader with id 0 survives from an earlier view, initLoader reuses it and ignores the new bundle, so the old query's results come back. restartLoader throws the old loader away and uses the new bundle. The cost is a fresh fetch each time the view is created, which I accept. A test should recreate the fragment from its arguments alone and check that url and type are restored. It should also open a second query after an earlier one and check that the loader uses the new URL.